The GUI test classes each start the program and set up a test database with their own copy of the same code: write a one-file configuration, initialize the database, start the frame if needed, find the host node, then find or add the database node. The copies have drifted. They disagree on whether the tree root is the host, on whether to add the database node, and on whether to refresh its sub-nodes. Each class should get the running program and its database node the same way, and still work whether it runs alone or after another GUI test in the same JVM.

Today the @BeforeClass method in DBSchemaDisplayerTest writes DB.cfg into MtDBANative.getMatisseCfgDir(), pointing at a 2M data file in user.home. It then calls initializeDatabase and starts EnterpriseManagerFrame.main only if getFrame() is null. On the EDT it takes the root, or the root's first child, as the HostTreeObject. It searches the host's children for a DBTreeObject named DB, and on a second pass calls addDatabaseNode first, because a program started by an earlier test has not listed the database yet. OperationPanelsTest repeats the file setup but always calls addDatabaseNode, then updateDBSubNodes. EnterpriseManagerFrameTest assumes the host is always root.getChildAt(0). The program runs once per JVM, so these differences decide which class breaks depending on run order.

I'll move this into one package-private final helper class of static methods, with start, startWithDatabase, select and onEDT. The tests already work through static fields set in @BeforeClass, so a base class or a JUnit rule would add structure without buying anything. startWithDatabase keeps the two-pass search from this class, since it covers both a fresh start and a program that is already running. It also calls updateDBSubNodes, as OperationPanelsTest did. For DBSchemaDisplayerTest that refresh now happens before its CREATE CLASS statements, so its later code probably still has to refresh the schema after creating classes, and that needs a look. The local onEDT and select methods stay as thin delegates so the test bodies don't change, and the now-unused imports go.

What the tests must pin down is that each class gets a non-null host and database node both when run alone and when run after another GUI class in the same JVM. Both shapes of tree root, host or parent of host, need to resolve to the same HostTreeObject.